Looking up which gray feature scheme controls an entity is much more expensive than it should be. Every call to `LicenseGrayCache.getGrayLicenseFeatureCtrl` rebuilds the whole entity-to-scheme mapping by walking every loaded scheme and its objects. The cache also depends back on the config helper to do this. The lookup should be cheap and read straight from what the cache already holds. It must give the same answers as today: the first loaded scheme that holds the entity wins. Callers of the helper's map must still get a map they can freely modify.

Right now `getGrayLicenseFeatureCtrl` delegates to `LicenseGrayConfigHelper.getLicenseGrayConfigImpl()`. That method creates a new HashMap on each call. It iterates `getGrayFeatureSchemes().values()` and every `GrayFeatScheObj`, doing `putIfAbsent` of entity number to scheme number. The result is used for one `get` and then thrown away. The loaded schemes only change when `putGrayFeatureSchemes` runs, so this work can be done once per load. It also removes the cycle where the cache imports the helper and the helper imports the cache.

I will build the entity-to-scheme map inside `putGrayFeatureSchemes`. I iterate the same deduplicated `number2Scheme` values with `putIfAbsent`, so the first-wins order matches the current behaviour. I publish it through its own volatile, unmodifiable field with a getter. I prefer this to memoising inside the helper, because that would need invalidation tied to reloads. The helper should then return a `new HashMap<>` copy of the cached map, so existing callers keep a mutable, independent map.

There are edge cases. The two volatile writes are not atomic, so a reader during a reload may briefly pair new schemes with the old entity map. I think that is probably tolerable, but it is worth a look. A null entity number still works as a HashMap key. If `getObjs()` can ever be null, the failure would now happen at load rather than at lookup. Tests should check several things: an entity in two schemes maps to the first loaded one, an unknown entity gives null, a reload replaces the mapping, and mutating the helper's returned map does not affect the cache.